When the categories screen's view is torn down and rebuilt, for example on returning from the back stack, the category grid comes back empty. The fragment instance survives, but the new grid never gets an adapter. Every freshly created grid should show the loaded categories again.

Today onLoadFinished builds the adapter and calls setAdapterViewLoadCallbak with mCallbak on categoryGridView only when mAdapter is null. Later loads just swap the data. mAdapter is a field on the fragment, so it outlives the view. When onCreateView runs again, it inflates a new SuperGridView into categoryGridView while mAdapter still holds the old adapter. The next onLoadFinished therefore takes the swap path. It feeds data to an adapter that is probably still bound to the discarded grid, and the new grid never gets its load callback or adapter.

The smallest fix is to clear mAdapter in onCreateView right after the new grid is looked up. The "first load" rule then means the first load per grid view, and later loads on the same view still only swap data, which keeps scroll position and listeners. Clearing it in onDestroyView would also work, but I'd need to check that such a hook exists. Tying the reset to the place where the grid is replaced keeps the two in step. I'll update the onLoadFinished comment to match.

A test should recreate the fragment's view without recreating the fragment. It should then check that the new grid has the callback and an adapter showing the categories, and that a second load on the same view still only swaps data.